The Instagram link screen no longer builds. It still calls the old helper classes for link matching, URL cleanup, dp conversion, opening another app, decoding a shared link and loading banner ads, but the app's other screens (the launcher, the repost screen, the background download task) now use a different set of helpers. The screen should compile against those same helpers and behave as before. Link extraction, shared links, opening Instagram, each ad network's banner and scraping the caption, video and image URLs should all keep working. It matters because this screen is also the base of the repost screen.

Today the screen pulls in `a.Decoder`, `a.Helper`, `b.BannerAds`, `b.FbAds` and `b.StartAppIds`. `Helper` does most of the work. `firstMatch` cuts the first http(s) link out of the typed text and also pulls the `caption`, `video_url` and `display_url` values out of the page HTML. `normalizeUrl` cleans the image URLs that start with "http". `toDp` turns the screen width into dp to choose the native-sized banner. `openApp` opens the Instagram package from the "go" item, and `printStackTrace` logs failures. `Decoder.decode` unpacks the "sharedurl" extra in `onCreate` and when the screen resumes. `BannerAds`, `FbAds.bannerId` and `StartAppIds.appId` feed the AdMob, Facebook and StartApp banners.

The rest of the app has moved to other helpers. The repost screen extends this class and already calls `d.b("com.instagram.android", context)`. The download task imports `a.d`. The AdMob banner loader is `b.a_2`, with `a(Activity, LinearLayout)` and an overload that takes an `AdSize`. The names are terse and their meaning is unclear, but they are what the other screens call. So the cause is a mismatch: this screen still names classes the project no longer uses, and it cannot build. I'll repoint every call instead of keeping old wrappers around. Wrappers would leave two names for the same helper and would differ from what the subclass already does.

The mapping is mostly one to one:
- `d.b(String, String)` replaces `firstMatch`.
- `d.a(String)` replaces `normalizeUrl`.
- `d.a(int, Context)` replaces `toDp`.
- `d.b(String, Context)` replaces `openApp`.
- `i.d` replaces `Decoder.decode`.
- `a_2.a` replaces `BannerAds.load`.
- `b_2.a` replaces `FbAds.bannerId`.
- `c_2.a` replaces `StartAppIds.appId`.

The `d.a` and `d.b` overloads are told apart only by their argument types, so each call has to pass the right types. For logging, a plain `e.printStackTrace()` is enough, and there is no need for a helper. The comment over the "go" item should name the new call.

The tricky part is the HTML scraping. The old code called `firstMatch` with an explicit group index of 1 for `caption` and `video_url`. For `display_url` it had no index, and a comment warned that the match might then include the key and quotes. The new `d.b` takes only the text and the pattern, so every one of these calls goes through the same two-argument form. I need to check what `d.b` returns for a pattern with one capture group. My understanding is that it probably returns the group, which would make `display_url` return the bare URL like the others, and the old warning would no longer hold. If that is confirmed I'll drop the warning. If `d.b` returns the whole match, then `caption` and `video_url` would start carrying `caption":"` and `video_url":"` and would break the downloads, and I would need a group-aware variant.

The link check in front of the fetch must behave as it does now. Empty or link-free text dismisses the progress dialog and shows "Please Check Url. if correct!". Otherwise the first link replaces the typed text and is fetched. The "sharedurl" path must still decode the extra in both `onCreate` and the resume path. Ad selection by `R.string.ads` stays the same. The threshold of 70 dp subtracted and compared with `>= 280` must keep using the dp value and not raw pixels. The repost subclass needs no change, because it already calls `d.b`.

Tests should pin down a few things:
- A caption with a link inside returns just the link.
- Text with no link returns an empty string.
- `caption`, `video_url` and `display_url` come back without the key or the quotes.
- `normalizeUrl` behaves as before on an image URL.
- A width just at and just below 350 dp picks the right banner size.
- Both "sharedurl" entry points fill the text field with the decoded link.